The notification list groups rows under date headers, but when two consecutive notifications fall on the same day number in different months (say March 5, then April 5), they end up under one header. Each distinct calendar day should get its own header so the dates shown are correct.

While walking the cursor, the adapter builds `dateHeaders`. For each row it truncates the "date" column to the start of the day as `dateTime2`. It adds a `SectionHeader` when it is on the first row, which it detects by `dateTime` still being the sentinel `withTimeAtStartOfDay` by identity, or when the day-of-month differs from the previous header's `dateTime`. Comparing only `getDayOfMonth()` throws away the month and the year. So March 5 followed by April 5, or the same day a year apart, looks like one day and gets no new header.

Both values are already truncated with `withTimeAtStartOfDay()`, so comparing the whole instants with `isEqual` is enough. That catches month and year changes without building a separate check for each field. I keep the identity check for the first row as it is. A test should cover adjacent rows on March 5 and April 5 and expect two headers. It should also check that two rows on the same day still share a single header, and that an empty cursor still produces no headers.